The offline cleanup task still depends on the external `ug.FileDeleter` helper just to remove a downloaded item's media directory. We want to drop that dependency and delete the directory using the standard library instead. The cleanup behaviour should stay the same.

In `OfflineCleanupTask`, when an item has a `mediaDir` and that directory exists, the code calls `FileDeleter.deleteRecursively(mediaDirFile)`. Otherwise it deletes the single file at `path`. That call is the only thing in this file that needs the `ug.FileDeleter` import. Kotlin's `File.deleteRecursively()` extension does the same job with no extra library, so I'll switch to it and remove the import. The rest of the branch stays as it is: the existence check, the `File(path).delete()` fallback and the surrounding `mediaDir != null` guard.

The extension returns a Boolean and keeps going after a failure, so it does not throw. The old call's result was never used, so ignoring the return value changes nothing here. Whether `FileDeleter` threw where this extension returns false needs a look against the surrounding `IOException` handling. Other files probably still use the helper. I need to check them before the dependency can be dropped from the build. A test should create a nested media directory, run the cleanup, and assert that the whole tree is gone.